In the room, a player whose money is below the table's minimum buy-in should be sent to the shop when they try to quick sit. Today the check compares their money with the turn value, so on tables that ask more than the player has, the shop does not open. Players short of money should reach the shop so they can top up and play. Tests should also cover leaving a room with back while it loads, and opening the shop from the room menu and from the bankrupt popup.

In checkBuyIn, RoomActivity checks bankruptcy first, then a high balance in the minUnit room, and then whether UserInfo's money is below RoomStateManager.getTurn(). Only that third branch leads to showDelayedNotice and the shop. The turn value is the wrong limit, though. What matters is the table's minimum buy-in. A player on the next tab's tables can have less than the buy-in but more than the turn, so quick sit goes ahead when it should not. I plan to compare against the room state value that seems to hold the minimum buy-in. That getter is getLastPingTime, a name that doesn't say what it holds, so I need to confirm it really carries the buy-in before I rely on it. The QQ exception, which applies when pending is 2 or more, must then use the same value with its 20000 bound. The doc comment and the inline example also need to say buy-in instead of turn.

For tests, the hall list test should carry on from entering the chosen table. Pressing ok there to quick sit short of money should land on NewMarketPopWindow. In RoomActivityTest, I want one test that pressing back while the room still shows its loading hint stops the host. I also want one that reaches the shop from the room menu, and again from the bankrupt popup after the user's money is set to 500.